The home screen's feature list is not wired up properly. The view model's state holders are untyped and start out holding a placeholder empty-items object rather than a list, so observers can't treat them as feature lists. The job launched at creation is not the one that reads the configured feature order. The home screen should start with empty feature lists and then show features in the remotely configured order, or the default order when none is set.

Right now HomeViewModel declares four raw MutableStateFlow fields, _state, state, _uiState and uiState. In the constructor they are seeded with EmptyItems.INSTANCE, and the public fields alias their underscored counterparts. It also launches a HomeViewModelStartup job in viewModelScope. FeatureOrderLoader is the code that reads the remote config and the "feature_position" JSON, but it writes to fields named featureV2State and backingState, and HomeViewModel has neither. So nothing connects the ordering logic to what the screen observes. Anything collecting these flows also gets a non-list sentinel as its first value.

I'll give the flows real element types: List<AppFeature> for _state/state and List<AppFeatureV2> for _uiState/uiState. I'll seed them with an empty list instead of the sentinel, keep the same-object aliasing, and launch FeatureOrderLoader directly. The loader then writes uiState.value and state.value in place of the nonexistent names. I'm keeping the aliasing rather than switching to asStateFlow because the loader assigns to uiState and state, not the underscored fields, so those need to stay mutable.

Edge cases follow from the loader's behaviour. When shouldRemovePreview is true, only uiState is updated and state stays an empty list. A blank or null-parsing config falls back to AppFeature.entries. A duplicated name yields duplicate entries. FeatureOrderLoader no longer extends SuspendLambda, so passing it to launch as the coroutine block probably still needs a look.

Tests should pin down a few things:
- both flows start as empty lists, and each public field is identical to its underscored one;
- with the preview flag set, uiState holds AppFeatureV2.entries and state is untouched;
- otherwise state holds the configured order, or the defaults when the config is blank.